In the course video player, the expired-time handling runs after every successful viewing-time sync that returns a remaining-time value, even when viewing time is still left. The expiry handling should run only once the server reports that no viewing time remains.

When viewingHourFlag is set and the POST to the course's time update endpoint returns 200 with a timeRemaining field, the code replaces the local timeRemaining, stores it through mPrefs.updateValidityJson, and then always posts onTimeExpired to the UI thread. The nearby comment says onTimeExpired decides whether access has ended. But the symptom, expiry handling firing while time remains, suggests it does not reliably check the value itself. The cause is calling it unconditionally after every successful sync that returns timeRemaining.

I will make the call depend on timeRemaining being zero or less, so both exactly zero and negative values count as expired, and I will update the comment to match. I could add a guard inside onTimeExpired instead, but it may have other callers that expect it to act at once, which still needs a look, so I keep the check at this call site. The local store update still happens on every successful sync that returns timeRemaining. The fallback branch that subtracts 15 locally stays as it is. A test should check that a positive server value does not trigger onTimeExpired, while zero and negative values do.